The download service crashes when the system restarts it with a null intent. Downloads from servers that report no content length also never show as finished. The service should stop cleanly when it has no intent, and it should report completion when the total size is unknown.

Right now onStart calls intent.getStringExtra("path") without checking the intent. When the service is restarted after its process was killed, the intent can be null, so this throws a NullPointerException. The simplest fix is to check for null at the top of onStart, call the existing cancel(), and return, because there is no path to download. I don't want to guess a default path or leave the service idle and running.

The second problem is in the download loop. DOWN_APK_PROGRESS messages carry currentLenth in arg1 and the total in arg2, and these only go out inside the read loop. When conn.getContentLength() is negative, as with chunked responses, the handler probably never sees progress reach the total. So once the loop ends, if the length is negative, I'll send one more DOWN_APK_PROGRESS with currentLenth as both arg1 and arg2. That reads as 100% without touching the normal path, assuming the handler treats arg1 equal to arg2 as done. That assumption still needs a check in mHandler. A test should cover a null intent not crashing and a response with no length ending with a message where arg1 equals arg2.